When the photo editor is in audit mode, NAME items still come up in the normal image layout, while SEAL items already get the audit layout. NAME should look the same as SEAL in audit mode, and keep the normal layout otherwise.

In the switch that inflates a root view per view type, SEAL picks the audit image layout when `audit` is true and the normal one otherwise. NAME always inflates the normal image layout, and the comment on SEAL says this outright. The fix is to give NAME the same `audit` branch SEAL has. I could merge NAME into the SEAL case, but SEAL's else branch is only partly in view here. Repeating the branch keeps the two cases independent. I'll also reword the comment so it says both types use the audit layout in audit mode.

Once NAME views come from the audit layout, the border-clearing loop becomes a risk. It casts `findViewById(R.id.frmBorder)` to FrameLayout, and `frmBorder` in the audit layout is probably not a FrameLayout, which would throw a class cast. Only `setBackgroundResource(0)` is called on it, so a plain View is enough. A test should add a NAME item in audit mode, check that it inflates the audit layout, and check that clearing borders neither crashes nor changes non-audit NAME items.